The share, maps, phone and email buttons at the bottom of an ad rotator page ignore the attributes the bottom view itself was created with. The same is true of the other button factory that builds a similar borderless image button. When the view is inflated from a layout, or given an attribute set by its caller, those attributes never reach the buttons. They look only like the default borderless device style, and the button row cannot be styled from outside. The wanted outcome is that every one of these buttons honours the attribute set the bottom view received.

Right now each action button in AdRotatorPageBottomView is built the same way, inside a lambda or factory. If the item's share URL, maps URL, phone or email is non-null and non-empty, I call new ImageButton(context, null, 0, Widget_DeviceDefault_Button_Borderless). I then set an image resource, tint it with Color.parseColor of TitleColorSetting.instance.readColor(), and apply getParams() for layout. The attribute set slot is hard-coded to null. So whatever AttributeSet the bottom view was constructed with is dropped at the point the buttons are created, and only the default style resource applies.

The fix is to pass the enclosing attributeSet instead of null in all four places. The other factory that builds a similar borderless image button needs the same change, using this.attributeSet. It already seems to hold that field. I'm keeping defStyleAttr at 0 and the Borderless defStyleRes as they are, so that style stays the fallback for anything the attribute set does not specify. I also considered reading individual attributes out of the set by hand and applying them to each button. That would duplicate what the four-argument ImageButton constructor already does, so passing the set through is simpler and stays consistent across all the buttons.

One edge case is a null attributeSet, as when the view is built in code. That behaves exactly like today. The other is that the attributes now reach each child button. Anything in the set that ImageButton understands, such as background, padding or src, can change the buttons' look. An explicit setImageResource still overrides src afterwards, and setLayoutParams(getParams()) still replaces any layout params derived from the set. I should check that the attribute sets actually passed to this view don't carry things like an id that would then be repeated on every button. That probably needs a look at the callers. The parseColor tinting and the URL/phone/email guards stay unchanged.

A test should inflate or construct the bottom view with an attribute set that sets a distinguishable ImageButton attribute, for instance a background or padding. It should then assert that each button created for a populated share URL, maps URL, phone and email reflects that attribute. A second case should construct the view with a null set and confirm the buttons still get the borderless default.